The new account tab, shown for a country without account content, has only its store-finder row checked: that row opens the store finder. Its other page rows have no check at all. The US top pages include a lookbook, a subcategory list, a "changecountry" link and a page with no type. Each of these rows must open what the legacy tab opens for it, with the right id. Otherwise, users who switch to the new tab could land on the wrong screen or nowhere, and nothing would catch it.

The account tab tests open the tab through `openAccountTab`, with a country, a login state and a `newAccountTab` flag. For the new tab of a country without account content, they only check that the store-finder page opens the store finder. The class doc lists what the tests cover, and it says nothing about the other page rows of that tab. I need a test that clicks each kind of row and checks which screen starts. If a row type is not wired up in the new tab yet, that production side probably needs a look as well.

The test fixture's US top pages give me one row of each kind. "Lookbook" should start `LookbookActivity` with `lookbookId` 9. "Dresses" should start `ProductListActivity` with `categoryId` 42. "Change country" should start `DalveTroChangeCountryActivity`, which carries no id. "About us", a page with no type, should start `PageDetailActivity` with `keyPageId` 211. I collect each result as a pair of class name and id, and compare all four pairs in one `assertEquals`, so a failure shows every mismatch at once. The "Change country" row has no id, so its expected id is null, and the extras lookup has to allow for that.

The rows sit in a RecyclerView, and rows below the fold are not laid out. So before each click I scroll the list to its last item, then wait until the title's TextView can be found. The existing `find` helper walks ViewGroups for text but cannot give me the list itself. I add a small `recycler` helper that returns the first RecyclerView in the view tree. I click the title's parent, because the row is what takes the click, not the TextView. I also wait for "Find a store" first, so I know the tab has loaded before I start.

Reading the started activity needs care. A click may start intents that have no component before the one I want, so I drain `nextStartedActivity` and keep the first intent that names a component. I poll this inside `waitFor`, in case the start is asynchronous. Once an intent is found, I keep it rather than draining again. Any component-less intents that are drained along the way are thrown away, which is fine here. To get the id, I try `lookbookId`, then `categoryId`, then `keyPageId`, and turn it into a string, since the keys and value types differ by screen.

Finally, I extend the class doc so it mentions that the new tab's other page rows open what the legacy tab opens for them. I also import `Intent` and the four screen classes the test asserts on.